The title/amount edit binding, like its sibling binding classes, uses opaque names: the binding component parameter is typed `b2.e_2`, its overrides are `k()`, `i()`, `u()`, `n()` and `e()`, it calls `p()` to schedule a rebind, and it sets text through `c2.d_2.a`. Nobody can tell from the source what these do, and callers can't find them under the names the data-binding framework documents. The bindings should use the standard data-binding API names throughout, so the code is readable and consistent with the rest of the project. Runtime behaviour must stay exactly the same.

Right now `TitleAmountEditBinding` tracks four dirty bits. Bits 0–2 are set by `setTitle`, `setSubtitle` and `setAmount`, and bit 3 is written as 0x8 by the full-invalidate override `k()`. Each setter and `k()` then calls `p()`. The bind pass `e()` snapshots and clears the flags under the lock and applies them through three masks: 0x9 for the title, 0xa for the subtitle and 0xc for the amount. Text reaches each view through `c2.d_2.a`, and the subtitle also goes through `ViewBindingAdapters.setTextVisibleIfNotBlank`. `i()` reports pending bindings, `u()` dispatches variable ids 120, 131 and 184, and `n()` always returns false. The logic is fine. The problem is that almost none of it can be read: the names say nothing about their role.

The fix is to rename without changing behaviour. The constructor takes an `androidx.databinding.DataBindingComponent`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Every `p()` call becomes `requestRebind()`. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could give the opaque methods readable wrappers instead. I won't, because that keeps two names for each method and leaves the opaque ones as the real overrides. Because every method carries `@Override`, the rename has to be made together with the base class and every other binding in the project. `EventItemBinding`, `HeaderBindingImpl` and `DetailFormBinding` need the same treatment. In `DetailFormBinding` that also means the inverse listeners and their `MutableLiveData.setValue` calls. A partial rename would not compile, and the remaining binding classes and the base types still need a look.

The dirty-flag constants, the masks, the variable ids and the locking stay exactly as they are, so the values each view receives should not change. The one point I need to confirm is that `TextViewBindingAdapter.setText` keeps the same behaviour as the current helper, probably including skipping an update when the text is unchanged. If it does not, edit fields could lose their cursor position on a rebind. The comments inside `TitleAmountEditBinding` still mention `e()`, so they are worth checking for consistency.

Tests should pin down the following:
- After `invalidateAll`, `hasPendingBindings` is true, and `executeBindings` sets all three views and clears the flags.
- Setting only the title and amount (flags 0x5) updates those two views and leaves the subtitle untouched.
- `setVariable` returns true for ids 120, 131 and 184.
- A blank subtitle still hides its view.